The transfers panel (VirPanel) is hard to read because its local variables have misleading names. In the label search, the current row index is called `block` and the row count `fini`. The scroll helper calls the selected row `rub`, which suggests a rubrique rather than a row. The confirmation dialogs refer to the panel as `VirPanel.this` for no clear reason. We want clear, consistent names and a simpler parent reference, with no change in behaviour. Similar naming cleanups are happening elsewhere in the project, and this panel should match them so it is easier to maintain.

Right now `selectionne` reads the selected row of `galdator.data.listVir.table` into `block`. If `next` is 0 it resets `block` to -1 and searches forward. It then loops `fini` times, which is the row count. Each pass moves by `sens`, wraps around at either end, and checks whether the LIBELLE column contains the lower-cased key. The names hide what is going on: `block` is really a selection index and `fini` is just the row count. `showCurrentSelectionSuite` has the same problem, calling the selected row `rub`. In this codebase that reads like a Rubrique.

I'll rename these to `sel` for the selection index, `n` for the count and `val` for the cell text. Using `sel` in both methods makes it clear they deal with the same thing. I'm only renaming locals here, not pulling the wrap-around search out into a helper. The goal is readability with the behaviour left alone, and a rename can be checked at a glance. Refactoring the search could quietly change the wrap or direction logic, and that is exactly what I don't want to risk.

In `maj` and the delete method, `JOptionPane.showConfirmDialog(VirPanel.this, ...)` sits directly in instance methods of the panel, not in an anonymous listener. That makes `VirPanel.this` the same as `this`, and the qualified form only suggests, wrongly, that an inner class is involved. Switching to `this` keeps the same dialog parent. The messages and the `!= 0` cancel check stay exactly as they are.

The wrap-around edge cases need to stay identical. When the index reaches `n` it goes back to 0. When it drops below 0 it goes to `n-1`. A `next` of 0 starts from -1 and moves forward, so row 0 is checked first. An empty table runs the loop zero times. A test should pin these down: searching forward and backward with wrap, a fresh search starting at row 0, matching ignoring case, and returning false when nothing matches. Whatever happens after the loop is untouched. Other classes are getting similar renames toward `galdator`, but nothing outside this file depends on these locals, so nothing else has to change.